The dashboard's activity-result handling goes through string helper wrappers just to check for and read intent extras. Those helpers are being retired, so the result dispatch should read the extras from the result intent directly. The cancel, login-data and login-status behaviour must stay exactly as it is today.

Right now ActivityResultDispatcher redraws the main list when the result is cancelled. Otherwise it uses StringUtils2.hasExtra on the result to choose a path. With no data, or no "login_status" extra, it launches DigiLoginResultHandler. When "login_status" is present it launches HandleTorvoLinResultLambda. I'll replace the helper with result.data?.hasExtra("login_status") != true. That keeps the null-data case on the DigiLogin path, so the branch outcome does not change. Dropping the import then follows. DigiLoginResultHandler and HandleTorvoLinResultLambda get the same treatment, reading the intent extras directly with null-safe calls.

The launchIO calls also change shape. The DigiLogin handler goes in as a named block argument, and the Torvolin lambda is wrapped in a trailing lambda that invokes it. That fits IoScopeLauncher's move to block =, and probably matches launchIO's current signature, which I still need to check. A test should pin down the three routes: cancelled, data with no "login_status" extra, and data with "login_status".